Several ProfileRepository methods have names that hide what they do. logout() only asks for a counters refresh. getProfileFlow() returns the comments badge number. getPendingRequests() returns the profile counters. The names mislead callers and make the code hard to follow, so they should describe what each method actually does.

Today ProfileRepositoryImpl.logout() logs nobody out. It emits System.currentTimeMillis() into countersUpdates, and the KDoc says the refresh itself runs after a debounce. getProfileFlow() hands back the badgeNumber StateFlow, and the comments screen reads it as a comment count. getPendingRequests() exposes the UiProfileCounters flow, from which the bottom navigation takes the unwatched-episode, gift and achievement counts. I am renaming these three to requestCountersUpdate, getCommentsBadgeNumber and getProfileCounters. I am not adding thin aliases next to the old names, because that would leave the misleading names callable. The behaviour, return types and suspend modifiers stay exactly the same.

The interface has to change with the implementation, including the KDoc text that names these methods. The callers also need updating: BottomNavigationViewModel, NewCommentsViewModel, and NewViewModel, whose doc comment names the method. Any other implementations or test fakes of ProfileRepository probably need the same renames, so the build should reveal whatever I miss. A test should check that requestCountersUpdate still leads to a single debounced counters fetch.